For a downloadable tool, the overview has an "other versions" tab that should list the tool's available builds. Today nothing checks that opening this tab actually shows the builds, so the behaviour can regress unnoticed. Add coverage showing that selecting the second tab of a downloadable tool's overview reveals each of its build versions.

The existing overview test renders an online tool, finds the single clickable node and checks that the right URL opens. A downloadable tool such as "alpha-ide" instead shows a row of tabs, and the second one holds the other versions. That tab's title is hidden, so I can't find it by text. Instead I find the scrollable tab row through the horizontal-scroll-axis-range semantics property and take its child at index 1. Clicking it through the OnClick semantics action, rather than performClick, should be more dependable for a tab with no visible label. Checking assertIsEnabled first makes sure the tab can actually be selected.

The test should confirm that every build appears after the switch: "242.50", "241.200" and "241.100". This relies on the fixture's remote data for alpha-ide containing those versions, which I still need to check or add. I search the unmerged tree because the version labels probably sit inside merged list items.